View models launch their coroutines through an opaque helper, `qze.j(this)`, to get their scope. That makes it hard to see which scope the work runs in and whether it is cancelled when the view model clears. Launch sites should name the standard view-model scope directly, so lifecycle behaviour is obvious to readers.

In GroupMoneyRequestViewModel, the constructor starts the card-load effect with an empty query, and onContinue starts the continue step. Both get their scope from `qze.j(this)` and pass it to `vre.h`. The name tells a reader nothing. I believe it returns the view model's own scope, since every caller hands it the view model, but I still need to confirm that before swapping it. I'll replace each call with `ViewModelKt.getViewModelScope(this)` and add the import.

I won't wrap the helper in a better-named local method, because the standard accessor already says exactly what it is. The other arguments to `vre.h` stay the same, including the trailing 3 and the 10 passed to GroupMoneyRequestCardLoad. The same swap has to happen at every other `qze.j` launch site: ChargeViewModel, CharityDetailViewModel, DiscountPreviewViewModel, PrivacyAndSecurityViewModel, ReceiptViewModel3, ActionRunnable, and the dispatcher classes that cast a receiver first. A test should check that a launched job is cancelled when the view model is cleared.